The clear-cache action in the About Us screen still relies on the project's own `FileUtils2` helper to delete the media cache folder. This file's helper use should move to the shared utility library, so deleting a directory goes through one maintained code path. The clear-cache behaviour a user sees should not change.

Right now, after the user confirms "清除", the callback runs three steps. It calls `cacheManager.clearCache()`, then `FileUtils2.deleteDir` on the `media_cache` folder under `baseContext.cacheDir`, then refreshes `sivClearCache.tvContent` from `getCacheSizeText()`. `FileUtils2` is a homegrown helper. The project already appears to be dropping small in-house utilities: a nearby screen is dropping `ImageCompressor` for a local `compressToStream`. So I'll point this call at `com.blankj.utilcode.util.FileUtils.delete`, which I expect handles both files and directories recursively.

The edge case that matters is when the folder is missing, for example on a first run or after an earlier clear. I expect blankj's `delete` to return a boolean and not throw, but I still need to check that. I also need to check that no other caller of `FileUtils2` remains before it could be removed. A test should clear a populated `media_cache` and confirm the directory is gone afterwards. It should also confirm that a missing directory doesn't crash, and that the size text updates in both cases.